The login screen's terms page and the home article page each check by hand that the web content sits under a visible title bar, fills most of the window, and that back closes the page. The copies have already drifted apart, so login should apply the exact same check.

Today the login test checks the terms page itself. It reads where the title and the web view's parent box sit in the window, because the web view has no real frame under Robolectric. It asserts that the title lies above the box, that the box is taller than half the decor view and ends inside it, and that the web view's measured height equals the box's. Then it taps btn_left and asserts isFinishing straight away. The article test does the same, except that it first waits with Spine.waitFor(page::isFinishing). That drift is why I want a single copy.

I'll move the body into a public static method on HomeArticleTest that takes only the Activity and looks up the web view and title itself, then call it from both tests. This keeps the wait, which the login path gains. The method throws InterruptedException, so the calling login test method probably needs that in its throws clause, which still needs a look. The title text assertion stays in each caller, since "服务条款" and "详情" differ.